The provider test only checks that each registered service class extends the right SPI and has a public no-argument constructor. It never creates the service the way the JDK does. A service whose constructor throws, or that the JDK cannot instantiate, still passes. The test should create every service through the provider and fail on anything except the one known, expected stop.

For each service, the test looks up the SPI type by service type, loads the class without initialising it, checks the type is assignable and asserts that `getConstructor()` finds something. That shows a public constructor exists, but not that `Provider.Service.newInstance` can reach and run it. So a throwing constructor or a failed reflective creation goes unnoticed. I'll call `service.newInstance(null)` for every service and rename the test so it states that the JDK creates each one. Passing null should be right for these types, which take no constructor parameter.

The catch is that some provider classes stop in their static initialisers in this build because their string tables are empty. So I can't require every creation to succeed. But a blanket catch would hide exactly the failures I want to see. I'll walk the cause chain, since the JDK probably wraps reflective failures. I accept only two cases. One is an `ExceptionInInitializerError` whose cause has a `<clinit>` frame in a class under `com.ibm.crypto.hdwrCCA.provider.`. The other is the `NoClassDefFoundError` that later attempts get, whose message begins "Could not initialize class com.ibm.". Anything else fails, and the service's description goes in the message. The initializer error's cause is assumed present, which I believe holds for errors raised from a static initialiser.